In the file copy job's PGP decryption step, file names are compared as regular expressions. Any name containing characters like dots, brackets or plus signs can fail to match its own file, or can match the wrong one. Separately, a missing source directory name puts the literal text "null" into the path. Names should be matched exactly, and a null directory name should fall back to the application home itself.

Today the decryption branch builds actualDirectoryPath by concatenating ApplicationProperties.getJalvolioHome() with fromDirName. When fromDirName is null, Java string concatenation inserts the text "null", so the job looks for encrypted output in a directory that does not exist. The existing comment even records this. Further down, every name check uses String.matches with toFile.getName() as the pattern. That includes the file selection before decryptFiles, the check for the decrypted file named toFile.getName() + "." + extensionAfterDecryption, and the empty-file branch. matches treats the name as a regex and requires a full match. The dot before the extension, and any dot in a typical file name, matches any character. Names with parentheses, brackets or "+" can throw a PatternSyntaxException or quietly fail to match themselves.

What is wanted is exact name equality, so I'll use equals. Quoting with Pattern.quote would also work, but it keeps regex machinery around for a plain comparison. equals is case-sensitive, just as matches already is for literal text. For the path, I'll substitute an empty string when fromDirName is null and update the comment. Tests should cover a file name with dots and brackets that is decrypted and cleaned up correctly. They should also confirm that a near-miss name like "aXb" no longer matches "a.b", and that a null fromDirName resolves to the home directory.